The web sign-in screen test only checks that the sign-in gets started. It never checks that a loading state is actually shown while the launcher waits, so a broken or missing loading display would go unnoticed. The test should also confirm the screen shows "Loading" text, without hanging on the launcher's endless animation.

Today `webSignInShowsItsLoadingStateAndStartsTheSignIn` marks the app state complete, builds `WebOAuthLauncherActivity` with a sign-in intent, and checks that it is not finishing. It then loops to find the started intent and prints the screen's texts. The only real assertion is `assertNotNull(started)`. The test name promises a check on the loading state, but nothing verifies it. The doc comment says the launcher animates without end, so the test deliberately avoids idling the looper to completion. Presumably that is because an endless animation keeps posting frames and the looper would never settle.

I want to assert that the decor view's texts contain "Loading". To read the view state reliably after `setup()`, I'd rather have the looper idle normally than work around the animation. Pausing Robolectric's `ShadowChoreographer` before building the activity stops frame callbacks from advancing, so the animation can't keep the looper busy. I call `setPaused(true)` before `buildActivity`, and I update the comment to match. I should check whether the paused state carries over into other tests in this class. If it does, it probably needs resetting.